The member injector for GroupCreateViewModel still calls the old BaseViewModelMembersInjector setter names for three of the base members. It needs to call the setters under their current names so the shared BaseViewModel members are filled again and the DI code stays in step.

Right now injectMembers calls injectAccountRepository with repositoryProvider, injectNotificationStore with chatRepositoryProvider, and injectMessageStore with sessionProvider. It also calls injectInAppNotificationController, injectXmppManager and injectMainNavigator, which already match. The three old calls no longer line up with the BaseViewModelMembersInjector setter names, probably because those setters were renamed. I keep every provider and the call order exactly as they are and change only the setter names. Those become injectInAppNotificationRepository, injectAutoLockUseCase and injectCallUseCase. The provider fields keep their odd names. Renaming them is unrelated churn, and they are also shared with the factory.

The same six calls are inlined in NotificationServiceProvider.get(), so that factory needs the same renames. It also moves its constructor dependency from ChatRepository2 to GroupChatRepository. The VerifyKeyViewModel injector and factory are being brought onto the plain Dagger and javax.inject types in the same pass. Any other callers of the old setter names still need a look. A test should build a GroupCreateViewModel through both paths. It should then check that each base member holds the value from its matching provider, and that get() is called only once per member.